The remote config model keeps app_type and app_logo, parsing each from the config JSON and offering a getter for each, but the app apparently never uses either value. Drop them so the model holds only settings the app acts on and stays easier to maintain.

Right now the RemoteConfigModel parser reads app_type and app_logo with optString and stores them, and getApp_type and getApp_logo return them. I believe no caller uses these getters, so the fields are dead state that misleads anyone reading the model about what the config drives. I want to delete the fields, their parse lines and their getters together. Stubbing the getters or marking them deprecated would only keep an unused surface alive. The same clean-up has already taken epg_url off ConnectionInfoModel and genre and releaseDate off SeriesModel.

Before deleting, I still need to search the project, layouts and any reflection-based code for getApp_type, getApp_logo or the raw key names, because the compiler would not catch reflective or string-keyed use. The JSON keys can stay in the payload, since optString simply skips keys the parser no longer asks for. A test should confirm that parsing still fills the remaining fields, such as app_mode and theme_default_layout with its "L1" default, when the payload still contains app_type and app_logo.